The class list panel misbehaves in two situations. Tapping a buy/download/unlock card on the latest class pauses the stage even when no browser actually opens, so the screen can end up frozen. A refresh pass over the card slots also crashes when a slot entry is null. The panel should pause only when it really leaves for the browser, and it should skip empty slots.

In the click handling for BUY_DOWNLOAD_UNLOCK_LATEST and BUY_DOWNLOAD_UNLOCK_STUDY_OK_LATEST, baseStage.setPaused(true) runs right at the top of the case, before the try block and before any checks. The only branch that actually leaves the app is the one where canLearn() is true and ClassCache.isLinkClass(currentClass) holds. That branch records lastOpenTime, saves HW_CLASS_INDEX and calls gotoInteriorBrowser2. When either check fails, the stage is still paused, and probably nothing resumes it because nothing ever left. The fix is to move the pause into that branch, just before lastOpenTime is set. I don't want to add unpause calls to every failing path instead, since that spreads the logic around and is easy to miss the next time a branch is added.

The loop over this.cardInfos later in the file reads cardInfo.slotIndex without a null check. A LevelSlot array passed to populateCards can probably contain null entries, so I skip those with continue. populateCards also sizes cardList with cardInfos.length - 1. That is only a capacity hint for Array, but it is off by one and would be -1 for an empty array, so I use the full length. Tests should cover three things: the stage stays unpaused when canLearn() is false or the class is not a link class, it is paused when the browser opens, and the refresh loop handles a null slot without throwing.